Several test base classes each carry their own copy of the code that posts a form to the backend with a bearer token and parses the JSON reply. The org-management tests also use a helper whose argument order is the reverse of the user tests' helper. We want one shared request helper with one argument order that every test uses.

Today OrgManageTestBase has a `post(token, path, fields...)` that builds an okhttp FormBody, sets the Blade-Auth header and parses the body with Gson. UserTest has an `answer(path, token, fields...)` that does the same but skips the header when the token is null. CertTestBase's `postAs` repeats the same steps again and then throws unless the code is 200. That is three copies of the same thing, and the org and user helpers take token and path in opposite orders, which makes it easy to swap them by mistake. I'll keep one `answer(path, token, fields...)` in the common AppTest base, keeping the null-token case. I'll drop the org `post`, make `postAs` a thin check on top of `answer`, and remove the okhttp and Gson imports that are no longer used.

In this file, `isMember` and `isGroupManager` call `answer` with the path first and then the token, and otherwise behave as before. They still read `data` from the full envelope, which `answer` returns. The other org tests need the same one-line change at each call site. What the tests need to hold is that the org and cert tests still pass with identical requests, and that `postAs` still throws on a code other than 200.